Filtering the species list by family or common name works by pasting the picked text straight into the query, with a small helper doubling single quotes. That is fragile: any value with unusual characters depends on this homemade escaping being right. The picked family and name should be handed to the database as plain values, so that any name matches exactly as shown and the "All" choices behave as they do now.

Today `doInBackground` builds a `where` fragment from `status_family` and `status_name`, wrapping each non-"All" choice in quotes after `escapeSql` doubles any apostrophes. An empty fragment sends it to `select_speciesid`. Otherwise it calls `select_family_search` with "WHERE 1=1" plus the fragment, and that method calls `rawQuery(Query, null)`. I want the values bound instead. So `select_family_search` takes a `String[] args` and passes it to `rawQuery`, and `escapeSql` goes away. I could build the clause piece by piece with a growing argument list. I prefer one fixed statement, `(?='All' OR family=?) AND (?='All' OR common_name=?)`, with each status value bound twice. The SQL text never changes, and the "All" sentinel is handled in the query itself.

The path where both filters are "All" still uses `select_speciesid`. With only one filter set, the `?='All'` term leaves the other column open, which keeps the current meaning. Any other callers of `select_family_search` probably need updating to the new signature, and that needs a look. A test should cover a common name with an apostrophe returning its row, each single-filter case, and both filters set together.